In the schedule day selector, disabled days appear in the unselected color and unselected days in the disabled color, for both the day-of-week and day-of-month labels. Unavailable days should look disabled. Also, when no day indicator size or day text size is themed, these values wrongly fall back to a color value instead of to no value.

In DefaultScheduleTheme, the day-of-week and day-of-month color state lists are built from a `states` array and an `intArrayOf` colors array. The comment says these line up by index. In both arrays, unselectedColor sits at position 1 and disabledColor at position 3. That is probably the reverse of how the matching state entries are ordered, so each color lands on the wrong state. I will swap those two entries in both arrays and leave the `states` array alone. Other themes or callers probably rely on its order. I should still check it once to confirm that position 1 is the disabled state and position 3 the unselected one.

Separately, dayIndicatorSize and dayTextSize are resolved through resolveColor with secondaryColor as the default. That turns a color int into a size whenever the attribute is missing. Passing null keeps the value unset, so the view's own default can apply. Wherever dayIndicatorSize and dayTextSize are used, the code probably already handles null, but I should confirm that. A test should check that a disabled, unselected day resolves to disabledColor, that an enabled, unselected day resolves to unselectedColor, and that both sizes are null when not themed.